The SIP account and call classes refer to the shared SIP state through a one-letter import alias, `g`. This hides what each access touches and makes the code hard to read and search. Every such access should use the real `SipState` name, with no change in behaviour.

In `MyAccount.onIncomingCall` the code imports `SipState` as `g` and reads or writes `g.acc` and `g.call`. It builds the `MyCall`, answers with 200 OK or 486 Busy Here depending on whether a call is already current, and stores the new call only when none is active. `MyCall` uses the same alias for `ep`, `uiHandler`, the video handlers and `previewStarted`. When someone reads `g.call == null`, it isn't clear that this is shared global state, and a search for `SipState` misses these uses.

I'll drop the alias import in both files and write `SipState` at each use. This is a mechanical rename, so the answer logic, the busy check and the assignment of the current call stay exactly the same. While editing `MyCall`, I'll also change `java.lang.Exception` to Kotlin's `Exception`, which is the same type. No new test is needed. It's enough that the build compiles and that incoming-call answering and busy rejection still behave as before.